The AI PK room screen calls ContextCompat.registerReceiver, which the core library version this project builds against does not provide, so the module fails to compile. The screen still needs to receive its local "sendToUiMessage" and "socketOut" broadcasts. On Android 13 and later, the receiver must stay non-exported.

Right now AiPkRoomActivity builds an IntentFilter for "sendToUiMessage" and "socketOut". It then registers mBroadcastReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper was added in a newer androidx.core than the one this project uses, so the call cannot resolve. Upgrading core would pull in wider dependency changes. Instead I call the framework registerReceiver directly and branch on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument overload, because the flag does not exist there and older releases don't require it. I leave a short comment explaining why ContextCompat isn't used, and I drop the ContextCompat import.

I still need to confirm that Build and Context are imported in this file. I should also check whether other modules make the same ContextCompat call. A test should pin down that both actions still reach the receiver on API 33+ and on older devices, and that unregistering still works.